In the "my courses" list, pulling to refresh while an earlier request is still in flight can give a wrong list. A late response from the old request may still be appended, clear the list, or finish the refresh indicator. After a refresh, only the newest request's result should update the list and the refresh or load-more state, so users see a correct, non-duplicated list.

Today `refresh` sets `page` back to 1 and calls `loadCourses`. The callbacks of every request read the shared `page` field when their response comes in. Suppose a load-more request for page 2 is still pending when the user refreshes. Its response then sees `page == 1` and treats itself as a first-page result, which replaces the list. Or a stale first-page response finishes the refresh indicator before the real one arrives. Either way, `onSuccess` and `onServerError` trust state that may already belong to a newer request. The callbacks have no way to tell which request they belong to.

I'll keep a generation counter in the fragment. `refresh` bumps it, and `loadCourses` captures its value when the request starts. Both callbacks return early if the captured value no longer matches. In `onServerError` I still call `super.onServerError` first, so the base error handling runs as before, and only the indicator and list updates are skipped. Load-more does not bump the counter, so a refresh drops pending load-more responses but plain pagination works as before. Cancelling the Retrofit call would also fix this, but it needs the subscription handle, and I'd need to check how the observer is wired. A test should start a request, trigger a refresh, deliver the old response, and check that the list and the indicator stay unchanged.